In HelpFragment.setupViews, the loading view lookup stores its result in a local called findViewById. That name reads like a method call and says nothing about which view it holds. Give the local a descriptive name so the setup code is easier to read, with no change in behaviour.

Right now setupViews looks up R.id.nmmnmnnnmnNmm on the given view and keeps the result in a local View named findViewById. It runs Intrinsics.checkNotNullExpressionValue on that local, then casts it to LinearLayout and assigns it to this.loadingView. The flow is fine. The problem is that the local shares its name with the method that produced it, which is confusing to read. I'll rename it to loadingFound so the name says it holds the found loading view. The lookup, the null check with its decodeString argument, the cast and the bindNavigationClick calls after it all stay exactly as they are.

I could inline the lookup into the assignment, but that would merge the null check and the cast into one expression. A rename alone keeps the structure identical and makes the change easy to review. Similar generic locals are being renamed in MainFragment and WebViewActivity, so this keeps the naming consistent across those files. No test needs changing. The only thing to check is that loadingView still ends up as the LinearLayout found at that id.